The snake app's callback classes, including the direction handler, implement unclear one-letter interfaces such as k3.c_2 with methods named m, and they return a Y2.n_2.a value. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces and return Kotlin's Unit.

DirectionCallback implements k3.c_2 and overrides m(Object). For kind 0 or 1 it casts the argument to Direction, checks it with l3.g_2.e, and calls GameViewModel.move. For any other kind it stores a Q.c_2 into a T_2 via setValue. Every branch returns Y2.n_2.a. From how it is used, k3.c_2 is probably a one-argument function type, and Y2.n_2.a is probably the unit value. Callers such as SwipeDirectionDetector call onSwipe.m(direction), so they are tied to that naming. I'll switch the class to kotlin.jvm.functions.Function1, rename m to invoke, and return Unit.INSTANCE. The casts and the kind dispatch stay as they are.

This can't be done in one file. Every field and parameter typed k3.c_2 has to become Function1, k3.a_2 and k3.e_2 implementers have to become Function0 and Function2, and every call to m, a or j has to become invoke. Other implementers still need a look, and so do any remaining uses of Y2.n_2. A test should check that invoke with a Direction calls move for kinds 0 and 1, that the default kind sets the offset, and that each call returns Unit.INSTANCE.